The trading screens each implement the same header contract under different names. The setup callback is called fillHeaderConfig, initHeader, setupHeader, onConfig or initHeaderConfig. The click callback is onHeaderItemClick, onHeaderButtonClick, onHeaderTagClick or onClick. The header config fields are type, style or flags, and listener, callback or clickListener. Because of this, every screen has to be read separately, and shared header behaviour cannot be relied on. Every screen, including the margin credit change tab screen, should use one agreed name for each callback and field, with its behaviour unchanged.

This margin credit change screen extends TradeTabBaseActivity. It overrides fillHeaderConfig, which sets headerConfig.type to 8232 when AppConfig.isAlternateHeader() is true and to 40 otherwise, then reads the display mode. onHeaderItemClick treats tag 3 as the toggle between display styles. getScreenTitle returns the MarginMenuMain_SXBG string. The tab factory builds MarginCreditChangeEntrustAll_GY when the broker id equals 8661, and otherwise builds the generic entrust screen with type 3. None of this is wrong in itself. The problem is that the base classes and the DzhHeader interfaces are converging on one vocabulary: configureHeader, onHeaderClick, flags and clickListener. Any subclass still using the old names either fails to compile or silently stops overriding anything.

I rename rather than keep the old methods as delegating aliases. The aliases would keep the inconsistency alive, and a stale @Override would hide which name actually gets called. In this file that means configureHeader, onHeaderClick, getHeaderTitle and flags. init becomes public, probably because the base now declares it public and an override cannot narrow visibility. The 8661 check moves to AppConfig.getFlag(). That name is unclear for a broker id, so I want to confirm it returns the same value as before. In the sibling screens, setHeader loses @Override, which suggests the interface no longer declares it. Some of those screens also switch to changeLookFace or clickListener. Every other subclass of these bases still needs a look for leftover names.

The change has to keep the existing behaviour. A test should check that the header flags come out as 8232 or 40 depending on isAlternateHeader, and that the title string is unchanged. It should also check that clicking the button tagged 3 still flips the view mode, and that broker 8661 still gets the GY fragment. Above all, each renamed method must actually be invoked by the base class.